In the CalismaSaati fragment, the database reference that saves a working-hours entry is named DFdeneme, a leftover "test" name that says nothing about its purpose. The name should describe what it points to, so the save logic reads clearly and is easier to maintain. Behaviour should not change.

The save path first checks that the day is under 32 and the month under 13. It then builds a reference under "kisiler", then "e" plus Gsicilno, then "CalismaSaatleri", then a child key of day:month:year. It writes hour:minute to that child and handles the result in a CompletionListener. The local holding this reference is called DFdeneme. "Deneme" reads as a test placeholder, which hides that this is the working-hours node. I'm renaming it to DFcalismasaati to match the fragment and the node it targets.

This is a pure local rename. I change the declaration and the one setValue call on it, and nothing else touches the variable, so the path, the value format and the listener stay the same. I'm also tidying a parameter name elsewhere: arg0 becomes view in MainActivity's login click handler. No test is needed beyond confirming the app builds and that saving an entry still writes to the same key.